When a photo is captured for an emergency contact, the screen can crash if the external storage directory cannot be listed, because that listing may come back empty-handed as null. If the captured temp.jpg is missing, the user should get the existing "Error while capturing image" message instead of a crash or a broken decode.

Right now the camera result handler points `file` at the external storage directory and loops over `file.listFiles()` looking for temp.jpg. `listFiles()` returns null when the directory can't be read or isn't a directory, and looping over that throws a NullPointerException. So I'll keep the array in a local, check it for null, and only loop when it is not null. There is a second problem when nothing matches. `file` still points at the storage directory, and `file.exists()` is true for a directory. The "not there" guard then lets it through to decoding.

Switching that check to `isFile()` makes a leftover directory count as failure. The user sees the Toast, the handler returns early, and base64Image stays unchanged, as the comment describes. A test should cover two cases. One where the listing is null, and one where temp.jpg is absent. Both should show the error Toast and skip decoding. A present temp.jpg should still be picked up and processed.